The group chat member picker has no way to apply the chosen members. A user can select colleagues, but nothing sends the new membership to the server or tells the screen whether it worked. Saving should add and remove members on the server, show progress, and report success or failure so the screen can close once the server accepts the change.

Today ManageGroupChannelContactsListViewModel only holds a DisposableBag, a `state` LiveData of ListState, and clears the bag in onCleared. It has no action that changes membership. The repository is getting a suspend `updateMembers(channelId, memberIds)` that works out the additions and removals against the stored members and throws when the server refuses. The view model needs a thin entry point that calls it and maps the outcome onto `state`. I'll set LOADING synchronously, then launch in viewModelScope rather than adding another Rx chain to `disposables`, because the repository call is a suspend function and the other new view model actions use coroutines too.

On success the state becomes DONE. On failure the exception goes to viewModelErrorHandler and the state becomes ERROR. CancellationException has to be rethrown, not reported, so that clearing the view model is not shown as an error. A test should check that state goes LOADING then DONE, and LOADING then ERROR with the handler called. It should also check that a cancelled call leaves no ERROR state.